When a fresh workbench window opens, the help view that the perspective is meant to show does not appear. The platform hides it behind the help's sticky placeholder, so new users never see the help panel. It should be visible on a first launch. When the window comes back from a saved state, the user's own layout must be left alone.

The workbench advisor creates a WorkbenchWindowAdvisor that sets up the window and supplies an ActionBarAdvisor. Nothing runs after the window opens. The perspective includes the help view, but the platform treats "org.eclipse.help.ui.HelpView" as a sticky view with a placeholder, and that placeholder keeps the view hidden. The result is a new window with no help panel. I could try to fix this in the perspective factory, but the sticky placeholder would probably still take over. Showing the view once the window is actually open is more direct: postWindowOpen can call getActivePage().showView with the help view id. showView throws PartInitException, so I catch it and log it through Debug.log.out instead of letting window startup fail.

A restored window is the edge case. If the user closed the help view and the session is restored, forcing it open again would be wrong. The framework calls postWindowRestore before postWindowOpen on a restore, so I set a _restored flag there and skip showView whenever it is set. No other file needs to change. A test should confirm that a clean start shows the help view and a restored session without it keeps it closed.